The parameter names in our tracking model have drifted from the vocabulary of the analytics tool we report to. We have "siteLevel" and "subChapter" levels, a generic "params" map, a "trackingParams" slot and a mix of "label"/"name" for the click name. Anyone reading a tracking definition has to translate these to the page name, categories, custom properties and click name that the analytics side uses. I want every tracking definition in the app to use the tool's own terms. The data sent must stay exactly the same: same values at the same levels, same custom properties.

In this file, the tracking pages object builds each event as TrackingMetaData wrapping Tracking(AtInternetData(event = TrackingParams(...))). The per-event extras go in through a named `params` argument. Most of them come from OfferMerger helpers such as productParams, couponParams, couponCardParams, bonusCardParams and voucherParams. Some are literal maps, like the "s:goal_type" entry for checking off an offer. The first argument of TrackingMetaData is passed in several ways: positionally in most places, as `label = ...` in others, and elsewhere in the codebase as `name = ...`. The naming problem is not in this file's logic. It sits in the model classes, and every call site that uses named arguments has to follow whatever they are called.

The model is moving to the analytics vocabulary. TrackingParams gets `name` and `category1`..`category3` in place of the siteLevel/subChapter names, and its extras map becomes `customProps`. AtInternetData's page slot becomes `page`, and the click label on TrackingMetaData becomes `clickName`. In this file that means every `params =` turns into `customProps =`. That covers the count pages, the seal pages, the done-purchases selection and re-add, the check-off with its goal-type override, the campaign and coupon pages, the customer card voucher and activated-coupons pages, and both delete variants. productRecommendationPage passes its label by name, so it switches to `clickName =`.

I only rename arguments that are actually named. The positional arguments, like "Einkaufsliste", "Einkaufsliste", "Produkte" or the `trackingContext, null, null` pattern, keep their order, so the values still reach the same levels. The other approach would be to keep the old parameter names alongside the new ones, or to add deprecated aliases. That would leave two vocabularies living in parallel, which is the confusion I'm trying to get rid of. A straight rename lets the compiler find every caller. Several pages in this file still call TrackingMetaData with `label = ...`: campaignSelectionPage, couponPage, the voucher and activated-coupons pages, and couponNamePage. I need to check them against the final constructor signature so the file compiles consistently.

The check-off page needs care. It takes productParams, makes it mutable, and puts "s:goal_type" to "Produkt in EK abgehakt". Because put replaces any existing goal type, this event always reports that value, and the rename must not touch that expression beyond the argument name. The sums of the three OfferMerger maps in the card pages also stay as they are. One more thing to confirm is the map type. The event builder elsewhere is tightening its map to Map<String, String>. That suggests `customProps` takes non-null values, so I should check that the OfferMerger helpers return a type that fits without a cast.

Beyond this file, the other tracking catalogs have to move in the same step, because the rename breaks every named use. That includes the page catalog switching `trackingParams =` to `page =` and `subChapter2` to `category3`, the Scan&Go screens switching siteLevel names and `name =`, and the event builder. The Java callers that use the JvmStatic members should be unaffected by argument names, but the mapping code that turns TrackingParams into the actual analytics call needs to read the renamed properties. That is worth a look.

For tests, I want to pin down that the emitted data is unchanged. The check-offers event should still carry "s:goal_type" = "Produkt in EK abgehakt". The product check-off event should carry the product's params with goal_type overridden. A count page should include "n:ek_produkt_anzahl" with the count as a string. The voucher page should contain the union of card, bonus-card and voucher keys. A positional case like the seal pages should still leave the second and third category levels null.